The shared layout helpers in `com.timmy.customlayout` use names that say nothing about their meaning, such as `rectangle` and opaque `o00…` functions. Callers across the dialogs should reference them by descriptive, consistent names, so that reading a drawable setup makes the shape, state or gradient it uses obvious.

PaidGameDialog builds two GradientDrawables, one for `layout_content` with a 14dp corner radius and white fill, and one for `button_pay` with 24dp and black. Both call `setShape(rectangle)` through an import of `com.timmy.customlayout.rectangle`. The helper package is being renamed so that shape constants carry a `shape_` prefix, alongside `state_enabled`, `gradient_type_linear` and similar names. Because of that, `rectangle` no longer names anything, and this file has to switch to `shape_rectangle` or it will stop compiling.

The fix here is only the import plus the two `setShape` calls. I could inline `GradientDrawable.RECTANGLE`, but that would make this dialog inconsistent with the others, which keep using the shared constant. The value should stay the same rectangle, so the corner radii and colours come out exactly as before. Other callers get the same rename; in some of them `dp` also becomes `dpF`. A build check is the main test, and a quick visual check that both backgrounds still show rounded rectangles would confirm nothing regressed.